ContactManagerDetail still calls the menu dialog and the task runner by their old method names, showDialog and startTask. Those names no longer match the shared dialog and TaskBuilder APIs the rest of the app now uses. It needs to follow the unified names so the class compiles and acts like its sibling screens.

Right now ContactManagerDetail shows its admin-delete menu through menuDialog.showDialog(getBaseActivity(), "admin_delete"). It starts DeleteContactTask through TaskBuilder.getInstance().startTask(task, bundle). Across the project the dialog entry point is now show, and the several TaskBuilder entry points (startTask, postTask, submit) are now the single execute. Other screens such as CollaberDetailActivity and PreviewEventProcessor are moving to those names. If this class is left alone it will probably stop compiling once the old names are gone.

This is purely a rename. The arguments stay the same: the base activity and "admin_delete" tag for the dialog, and the task plus a bundle carrying "user_id". The logic around it also stays the same: the isLoadingShown guard and the showLoading call with R.string.deleting. I would not add a local wrapper or alias, because that would keep two names alive. I still need to check that execute queues the task the way startTask did. A test should confirm that tapping delete still shows the dialog under the same tag and runs DeleteContactTask with the right user id.